Many helpers in ComposeUtilsKt still use placeholder names for parameters and locals: str, c, i, i2, obj, obj2, objArr, f, z, P, j, j2, b, function1, function2 and the like. The comments already describe what these helpers do, but the names underneath say nothing, so anyone reading or changing getRootLength, findWavChunk, arrayToString, trimStackTrace or the remember and effect helpers has to keep the meaning of each variable in their head. Give these parameters and locals descriptive names, and reword the comments that refer to them. Behaviour, signatures and call sites must stay exactly as they are.

The helpers in this class behave correctly but read poorly. getRootLength looks for File.separatorChar with qe3.R. A separator at index 0 followed by a second one is treated as a server and share prefix. A separator just after a colon is treated as a drive root. A path with no separator that contains a colon counts as all root. Today all of that runs through i, i2, i3 and c, and the reader has to work out that i2 marks the end of the server name and i3 the end of the share. findWavChunk is the same: b is the chunk header, i2 is its id, j is the payload size and j2 is the skip count. The comment above it even says "the id i", which only makes sense once you already know the code.

This is a readability problem, not a functional one. The comments already describe the behaviour well, for example the padding rule where a 13-byte payload skips 22 bytes, the identity comparison with kp0.l, and the rule that the last matching frame wins in trimStackTrace. My plan is to make the names match those comments: path, separator, first, serverEnd and shareEnd in getRootLength; header, chunkId, size and skip in findWavChunk; fromIndex and toIndex in fillNulls; array, offset, length, index and element in arrayToString; x and y in layoutMeasured. Comments that use the old names get reworded to match, such as "the id i", "class str", "i stays -1", "obj's own equals" and the fillNulls range comment.

I am keeping the change to names only. I could tidy up other things while I am here, such as the unused casts to uj0 and vi1 at the end of the remember and effect helpers, or the Arrays.copyOf in rememberAllChanged that copies the array before iterating it. But changing control flow or dropping statements would turn a pure rename into something that needs behavioural review, and the casts may matter as implicit type checks. So they stay. The only touch is the local in rememberKeyed and rememberChanged: I rename it to remembered, because the parameter now takes the name effect. The external names qe3.R, re1.b, composer.P and the rest are called by other code and are not mine to rename.

The main risk in a rename like this is shadowing or collision. In invokeWithContinuation the local al has the same name as its own type. I rename it to completion so it no longer reads like a type. In the effect helpers the parameters become key1, key2, key3 and block, and the local stays effect; none of these collide. In fillNulls, fromIndex is still changed inside the loop, exactly as i was. That works because Java passes primitives by value. Every reference that used the old name has to move to the new one, otherwise the code will not compile or, worse, will pick up another variable.

Parameter names are not part of the call signature in Java, so callers need no change. Any reflection or annotation that reads parameter names would probably still need a look, though it seems unlikely here. The order and types of all parameters stay the same.

No new tests are strictly needed, since behaviour does not change. Existing tests should still pass, and if coverage is thin a few would pin the cases the comments describe. For getRootLength, that means a UNC-style path with and without a share, a drive root, a bare "C:", and a path with no root. For findWavChunk, an odd-sized chunk being skipped with its padding byte, and a chunk whose skip exceeds Integer.MAX_VALUE throwing. For trimStackTrace, the last match wins and a trace with no match is kept whole. For setTextAlpha, NaN leaves alpha alone and 0.38 gives 97.